The swap bridge view model still imports logging and toast helpers from the placeholder `unnamed` package, which does not resolve to the MVVMHabit framework that the rest of the module uses. Error callbacks for token-list and swap requests should log and show toasts through the framework's real utilities, so the module compiles consistently.

Right now `SwapBridgeViewModel` pulls `Logger` and `ToastUtils` from `unnamed`. Its error callback objects, `FetchSwapTokenListSubscribe2` and `GetTokenListSubscribe2`, call `Logger.d(e)` before printing the stack trace. `GetTokenListSubscribe2` also shows a short toast with `R.string.main_string_request_failed`. The other swap and node view models are moving to `me.goldze.mvvmhabit.utils.KLog` and `ToastUtils`, so this file should point at the same classes. That keeps one logging path across the module, instead of a leftover alias that is probably unresolved.

I am doing a direct swap, not wrapping the old name. The call shapes match: `KLog.d` takes the exception the same way, and `ToastUtils.showShort` still takes the resource id. Beyond the imports, I only rename the two `Logger.d` call sites. Behaviour otherwise stays the same: one callback logs and prints, the other also toasts. I should still check that `KLog.d` has an overload that accepts an `Exception`. A compile check of the module is the main thing to confirm. A test could pin down that an exception in `GetTokenListSubscribe2` still produces the request-failed toast.